The business-printer wizard step is hard to read and maintain because it calls fragment methods through short, unclear names like h0, R, v, n, p, u, h, E0 and P0, and uses a different view-setup helper than its sibling wizard steps. Its teardown hooks should clearly be the fragment's pause and destroy callbacks, so the connectivity receiver is reliably unregistered and released. The step should read like the other wizard screens, using the standard fragment API names, and behave exactly as it does now: same status text, same printer list swapping, same polling stop conditions.

Right now the business step gates its delayed status refresh on activity being non-null and not finishing plus a call to h0(). It reads strings through R().getString, and when connected it builds a FragmentPrinterDetails and pushes it into R.id.details through v().n(), then p, u(4099) and h on the transaction. Its cleanup sits in methods called E0 and P0. What these names mean is unclear from the names alone. Reading them in context, they line up with isAdded, getResources, getChildFragmentManager, findFragmentById, beginTransaction, replace, setTransition, commit, onDestroy and onPause. The Bluetooth and Wi-Fi steps are being converted the same way, and they already call inflateStep where this file still calls initView. So I want this step to match them.

The main point is the lifecycle overrides. The comment in P0 says it pairs with the registration in onResume, and E0 nulls connectivityReceiver. These only matter if the framework actually calls them as pause and destroy. Naming them onPause and onDestroy, each calling its super, makes that pairing plain. I could add thin wrappers and keep the old names, but that keeps two names for one thing. Plain renames, as in the sibling files, are cleaner.

I need to keep semantics exact. h maps to commit here, while the Wi-Fi step's i maps to commitAllowingStateLoss. I'll keep plain commit for this step and not quietly switch the commit mode. The transition stays 4099 with its fade comment. The findFragmentById lookup result is overwritten straight away by newInstance2("business", true). I'll leave that flow alone so this stays a rename-only change. I still need to check that FragmentWizard actually provides inflateStep with the same parameters initView took, and that nothing else in the project still calls initView or overrides the old-named methods on this class. setOfflineText ignores its hasOnline argument. That is untouched.

A test should host the fragment and drive it through resume and pause, checking that the connectivity receiver is registered and then unregistered without an IllegalArgumentException. It should also check that after destroy the receiver field is cleared. With connectivity reported as available, updateStatus(true) should set "#2.7", use the found-printers description, hide onlineStatusText and place a FragmentPrinterDetails in R.id.details. With connectivity off, it should show the no-internet text and leave the list panel hidden. Finally, a delayed refresh that fires after the fragment is detached should do nothing.